In `LibraryPagerAdapter.createFragment`, the fragment cache lookup goes through a raw `Map` local alias of `fragmentCache`. This adds indirection and keeps an import around only for that alias. The method should read and write the cache field directly, with behaviour unchanged, so it is easier to read.

Right now `createFragment` copies `this.fragmentCache` into a raw `Map` local called `cache`. It looks up the tab id from `getTabIds().get(position)`. On a miss it builds the fragment with `createFragmentForTab`, wraps it in a `WeakReference`, stores that under the tab id and keeps it as `cached`. Afterwards it dereferences the weak reference. The local adds nothing: the field is an instance member of a `HashMap`-backed cache, and the alias is only read twice. Using `this.fragmentCache.get` and `this.fragmentCache.put` directly keeps identical semantics, because it is the same object. The `java.util.Map` import then becomes unused and can go; `HashMap` and `List` stay.

The weak-reference logic and the handling of a cleared reference stay exactly as they are. Nothing else needs to change. No new test is needed beyond the existing adapter behaviour: creating a fragment for a position twice should still return a cached instance while it is alive.